The SEG-Y model export for the delay-time model keeps each layer's velocity grid in a list called `timeLayers`. The name suggests those grids hold times, but they are filled from the velocity columns. It is even used to read values named `v1`, `vn`, `w1` and `w2`. A comment beside it already has to explain that it "holds the velocity of layer p". Anyone reading or changing the depth-to-velocity loop can easily mistake what these grids contain. The list should be named for what it holds, with no change in export output.

Today the export builds two parallel lists. `zLayers` holds the surface elevation at index 0 and the elevation of layer p at index p. The second list, `timeLayers`, is filled in a loop from 0 to `layerCount`. Each pass plots `ColumnNames.velocityColumn(p)` into a `Grid3D` and stores its values. So every entry is a velocity grid, and every read of it ends up in a velocity variable: `v1` and `vn` for the first and last layers, and `w1` and `w2` inside the per-depth search that assigns `vz`. The only problem is the name. A reader who sees `timeLayers` next to `zLayers` could reasonably think the export is converting times to depths, and the comment has to correct that.

I'm renaming the list to `velocityLayers` at its declaration, where it is filled, and at every read. I'm also updating the comment so it names the right list. A wrapper type or a merged per-layer struct would be a bigger change than this needs. The renamed list keeps the same `layerCount + 1` entries and the same indexing that the comment says the loops rely on. Nothing outside this method appears to use the local, so no other file should need to change. Still, I'll search the file for any remaining `timeLayers` mention, including in comments, so nothing stale is left.

This is behaviour-neutral, so a test only needs to show the export is unchanged. Exporting a small model with a few layers should give the same SEG-Y velocity samples as before. The first layer's velocity should appear near the surface and the deepest layer's velocity below `zn`. In between, each depth should take the velocity of the layer above the boundary it falls under, as it does now.